Upload progress is reported through an interface of its own, separate from the one used for download progress. The upload requests are being changed to take the download progress listener, so the forum's new-topic image upload must use it too. It should still compile and report per-image progress.

In NewTopicActivity, each image in the upload loop gets a FileUploadRequest built with the forum image path, the upload URL and an anonymous ProgressListener from the upload package. That listener overrides onProgress(long bytesWritten, long contentLength, boolean done) and captures fileIndex. BaseUploadRequest, FileUploadRequest, StatUploadRequest and ProgressRequestBody now declare DownloadProgressListener instead, so the old anonymous type would no longer match the FileUploadRequest constructor. I could wrap the old listener in an adapter, but that keeps two interfaces for the same callback. Swapping the import and the anonymous class type is the smallest fix.

The body of the override stays as it is. That only works if DownloadProgressListener declares the same three-argument onProgress, which I still need to confirm. I also need to search the rest of the project for other uses of the upload ProgressListener; there are probably more callers that need the same swap. A test should upload several images and check that progress is reported against the right fileIndex. It should also check that done becomes true once bytesWritten equals the total.